Calling the socket's request method before a successful connect, or when the write itself fails, currently throws out of the method instead of following its documented behaviour. Callers expect failures to be logged and a null response returned, so an unconnected or broken socket can crash the caller. Write failures should be handled like read failures.

Right now `request` writes to `outputStream` and wraps `inputStream` in a `BufferedInputStream` and `DataInputStream` before the try block begins. Those streams are lateinit. Without a prior successful connect, touching them throws an uninitialized-property error outside the catch. An IOException from `write` escapes the same way. Only read errors end up logged and turned into a null return. The existing comment even admits this: it says a successful connect is required first.

I'll move the write and the stream wrapping inside the try. The existing catch of Throwable then logs the stack trace and returns the null `responseBody`. I could add an explicit isInitialized check, but that would leave write IOExceptions uncaught. Moving the code covers both cases with no new paths. I'll update the KDoc to say "sent or read" and the catch comment to say "Write and read errors". A test should call `request` on an unconnected socket and assert that it returns null instead of throwing.